The title detail screen still builds on a home-grown compatibility layer: its own base activity, a wrapper image-options type, terse image-loading calls, and helper click and update classes from packages being retired. The neighbouring list, episode and server screens are moving to the standard AppCompat activity, Glide and OkHttp, so this screen must move too. Otherwise it stops compiling, or it keeps the old layer alive on its own. The screen should behave exactly as it does today. That covers the poster with its placeholder, the favourite toggle, the menu dialog and the loading-to-content step driven by the application's time data.

Right now Info_Activity_MO extends AppCompatBaseActivity. It builds an ImageOptions from w_2.g().placeholder(R.drawable.loading_shape).configure() and loads the poster through the chain b_2.c(this).c(this).l(image).v(options).z(posterImage). Those short names are unclear, but in context they probably mean "with, load, apply, into". The menu image and the favourite image get ActionClickListener with modes 0 and 1. When appData is non-null, its value field is logged and handed to a TimeUpdater with mode 1 through runOnUiThread. The menu item handler shows MenuDialog through getFragmentHost().

The need comes from the other screens. They are dropping the same base activity, images.ImageOptions and the http wrapper in favour of AppCompatActivity, RequestOptions, okhttp3 and classes in the ec, fc and hb packages. If this screen stays on the old types, it either pins that layer in place or fails to build once the layer goes. I'll switch the imports and calls straight to the standard APIs rather than keep a thin shim. A shim would only preserve names nobody can read, and the sibling activities already go direct.

The concrete swaps are these. The base class becomes AppCompatActivity. The poster load becomes Glide.with(this).load(image).apply(options).into(posterImage), and options is typed as RequestOptions. The .configure() step goes, because placeholder on RequestOptions already returns the options. getFragmentHost() becomes getSupportFragmentManager(). The click handlers become ec.InfoClickListener, keeping modes 0 and 1, and the updater becomes f8.HomeDataTask, keeping mode 1. The appData field becomes timeMovies. I still need to confirm in core.AppData that the field really carries that name. I also need to check that w_2.g() now yields a RequestOptions. Another screen uses the same expression, so fixing it once should cover both.

Edge cases to preserve: when appData is null, nothing is scheduled and the loading animation stays on screen. The log message still goes through String.valueOf, so a null time value still prints as "null" and never passes a null message. The poster load still starts while posterImage is hidden, and it appears only once the view becomes visible. The offline branch still swaps in the no_internet layout and keeps touching the old views. I won't alter any of that here, only the types under it. runOnUiThread from onCreate still runs HomeDataTask at once.

Beyond this file, InfoClickListener and HomeDataTask must accept this activity type and dispatch on the same mode numbers as before. They probably cast to Info_Activity_MO, so they need to exist with matching constructors. MenuDialog.show must take the support FragmentManager, which it should if it is an androidx DialogFragment.

A test should launch the activity with title, image and detailUrl extras and check several things. The poster request uses the loading_shape placeholder. The favourite icon reflects the "go2" preference for detailUrl, and it flips on tap. Tapping the menu image opens MenuDialog with the "timemovies" source. With a non-null appData, timeMovies reaches HomeDataTask and the content replaces the loading animation. With a null appData, the animation is still showing.